UserManager exposes one singleton through several aliases: a static Companion field pointing at chartManager, static get() and getInstance(), holder methods get() and getUserManager(), and getDBPath() next to getDatabaseFile(). Callers mix these at random. Leave one canonical access path and one database-file accessor, so the code reads consistently and stays easier to maintain.

Right now the singleton behind UserManager is reachable many ways. UserManager.Companion is a second static field holding the same UserManagerHolder as chartManager. The static get() and getInstance() both forward to chartManager.getInstance(). The holder's own get() and getUserManager() just call getInstance(). On the instance, getDBPath() only returns getDatabaseFile(). None of these aliases adds behaviour. They only make callers look different from one another. I'll keep chartManager.getInstance() as the single entry point and getDatabaseFile() as the single path accessor, then delete the rest instead of adding yet another wrapper.

The cost is at the call sites. Java code using UserManager.Companion.getInstance() or chartManager.getUserManager(), and Kotlin code using UserManager.get(), chartManager.get() or getDBPath(), has to switch to the canonical forms. That includes SyncManager, the data activities, the widget listeners and the backup task. Files I haven't checked probably use the aliases too, so I need a project-wide search. Behaviour shouldn't change, since every alias resolves to the same instance and file. The real check is that the build compiles.